The order editor screen no longer builds against the current order-editor actions and state. Its calls still use argument names and a rate type that those definitions no longer accept. The screen needs to line up with them again so that its behaviour stays the same. The title, description and permission results should still reach the store, and the hour rate should still show as a currency string without overwriting what the user is typing.

The screen dispatches `OrderEditorAction.SetOrderName(name = name)` and `SetDescription(description = ...)`. The reducer reads `action.orderName` and `action.value`, so the constructor parameters are named `orderName` and `value`, and those named calls no longer resolve. I am keeping named arguments here and only renaming them (`orderName = name`, `value = ...`), because naming them makes the call readable.

For `actionCreator.onRequestPermissionsResult`, the named `requestCode`/`grantResults` arguments probably no longer match the creator's parameter names. I am switching to positional arguments instead of guessing those names, so the call only depends on their order; I still need to check that the order is request code, then grant results. As the comment says, the permission names stay dropped.

The `hourRateInCents` selector feeds `CurrencyHelper.toBigCurrencyString`. The state field now seems to carry a type that does not go straight into that helper, probably an `Int` against a `Long` parameter. I am widening it with `toLong()` at the call rather than changing the helper, which other screens may share. The widening is lossless, and the comparison against `hourRate.text` is unchanged, so an equal rate still leaves the user's typing alone.

A test should pin down two things: the title, description and rate flow through to the reducer's `orderName`, `description` and `hourRateInCents`, and the formatted rate matches for a value such as zero.